The sub-account login test does not reliably walk through a wrong password followed by the right one. The retry click after the error toast seems to be swallowed, and the short sample credentials may not be accepted by the screen. The test should cover the full retry path and end on the main screen as a non-admin user.

Today subAccountLogin registers sub-account "01" with password "secret", types "wrong", and waits for the "账号或密码错误" toast. It then sets the correct password and clicks ctLogin again at once. The login button is probably guarded against double taps by a time window. Under Robolectric's paused main looper, AppHarness.idle() only drains pending work and never moves the clock, so the second click still lands inside that window and is dropped. Separately, "01", "secret" and "wrong" are likely too short for the sub-login screen's input checks, which would stop the request before it reaches the fake backend. I will use longer values ("0001", "secret1", "wrong12"), but I still need to check the exact rules on that screen.

I don't want to loosen the guard in production code or sleep on the real clock. Instead, the harness gets a helper that idles the main looper while advancing fake time by one second, and the test calls it before the retry click. This assumes the guard window is under a second, which I should confirm. The test should then pin down three things: the error toast for the wrong password, a MainActivity start after the retry, and UserUtil reporting isAdmin as false.